The Robolectric test base for the app gives tests no way to act as a real, logged-in user. New test classes cover the home camera list, camera settings, sharing and the personal pages. Each needs to start the app as someone who has closed the first-launch guide, registered a phone and logged in through the app's own login page. Each also needs to set up other users on the stub server the way another phone would, and to click the button a user actually sees on top. Without shared helpers for this, every test class would repeat fragile setup.

Right now the abstract test base can start the app, let time pass on the main looper, and find things in the view tree. It has nothing for accounts. The new test classes for home, settings, sharing and personal pages all begin from a logged-in state. Several of them also need other people, such as owners sharing a camera or invitees, acting against the stub server. That logic belongs in the base class so it is written once.

For the other-phone side I want a small HTTP helper, stubApi. It posts a URL-encoded form to the stub server's base address with the path appended, after dropping the path's leading slash. It sends the login cookie under StubServer.COOKIE when there is one and picks up a new value from Set-Cookie. It returns the body as JSON. I keep the cookie in a one-element array so a static helper can update it without a wrapper class. For status 400 and above I read the error stream, so a failed call still returns the server's JSON instead of throwing. That lets tests assert on error responses. registerUser builds on it: request an SMS code, then register with the code from StubServer.smsCode.

startLoggedIn follows what a new user does. It starts the app, moves the guide ViewPager to its last page (index 3), and taps the guide's close control. Then it registers the phone on the server directly and pushes LoginRegistController. It fills phone and password into the CustomEditTextLayout fields and taps login. I could set account state directly in AccountManager, but that would skip the login page and the default-family fetch, which are exactly what these tests depend on. So the test waits until three things hold: the account reports logged in, the current family id is non-empty, and MainController has no pages left on its stack. Only then is the home screen really ready.

The click helper handles two real obstacles. First, the app ignores clicks that come too quickly after one another, so I sleep 600 ms of wall time and also idle the looper for 600 ms before clicking. Sleeping alone does not advance Robolectric's clock, and idling alone does not move the wall clock the app may check. Second, the same view id can exist in several stacked pages at once, or in a showing dialog. So I look first in the latest dialog from ShadowDialog, when it is showing. Otherwise I walk the decor view and take the last shown match in drawing order, which is the topmost page. lastShown goes through all children and keeps the latest hit, and a view counts only if isShown is true, so hidden pages underneath are skipped.

One edge case: if nothing matches, performClick fails with a null pointer. For a test that is an acceptable signal that the expected view is missing. The stub server also has to expose smsCode, COOKIE and a start method that returns the base address, and the base class needs imports for the account, controller and stub classes.

The tests that use these helpers should pin down the observable behaviour. A logged-in user lands on home with a family set. Clicks reach the top page's control rather than a hidden one. Server-side actions by other phones, such as invites, agreements and cancellations, show up in the app's lists.